In the order item screen, the card click handler that saves the list's scroll position names its local layout manager variable `layoutManager1`. The trailing digit is unclear and hurts readability. It should get a plain name, with behaviour left exactly as it is.

Inside the card's click lambda, the code fetches `m_table.getLayoutManager()` into a local called `layoutManager1`. If that manager is exactly a `LinearLayoutManager`, it stores `onSaveInstanceState()` into `m_activity.m_oLastItemScrollState` so the list can return to the same spot later. Otherwise it clears that state to null. The numbered suffix was probably there to avoid clashing with another `layoutManager` in the enclosing method. A lambda cannot redeclare a local that is still in scope around it, so before I rename I need to check the surrounding method for a variable of that name.

The fix is a pure rename to `layoutManager` at each place the local is used inside the lambda. The null check, the exact-class comparison (not instanceof) and the null fallback all stay as they are. Nothing outside this block needs to change. If it compiles, the rename is proven, and scroll restoration should still work when returning to the list.